The tool-help view bindings look up their child views through a helper, c_2.n, in a Glide package whose name is unclear. That ties our layout code to an image-loading library for something unrelated to images. Child view lookups in these bindings should use the standard view-binding mechanism, with no change to how missing views are detected and reported.

Today ToolHelpAuthorizationViewBinding resolves the description LinearLayout and the FlippingImageButton arrow by calling c_2.n(id, rootView) from com.bumptech.glide. It casts each result and breaks out of the missingId block when it is null. Other tool-help bindings follow the same pattern: the ASC settings, eco mode, electronic precision control, RPM adjustment and work light bindings. So I'll replace the calls consistently across all of them, and probably the remaining ones too. androidx.viewbinding.ViewBindings.findChildViewById does the same job. It is the lookup that generated view bindings normally use. Note that it takes rootView first and the id second, which is the reverse of the helper's argument order, so each call site needs its arguments swapped with care.

The control flow must stay the same. The id variable is assigned before each lookup, so the missing-view report names the first id that was absent, and the lookup order is preserved. A wrong-typed view under an id still throws ClassCastException at the cast and does not become a missing-view error. Once no call sites remain, the Glide import can go. A test should inflate layouts with each child removed in turn and check that the reported id matches the lookup order.